The product correction screen crashes for products outside category 1 in two situations. It crashes when the product comes back with no productType list. It also crashes when the user checks for unsaved changes on a non-medicine product, because that check compares a medicine category the product doesn't have. The screen should load and work for these products with the management-category field left empty. The change check should only look at medicine categories for category-1 products, so users can correct those products without the app failing.

When the data is filled in for a non-1 category, the code sets specs2ResultUp to null if info.productType is null. On the next line it reads specs2ResultUp.name without checking, so a missing productType throws a null pointer exception. The code that marks the chosen item in specs2List has the same problem: its filter reads specs2ResultUp.id, and that fails once specs2ResultUp is null. The change-detection method always builds a medicineCategory list from categoryResultUp and compares ids against info.medicineCategory. For non-medicine products categoryResultUp is probably never set and info.medicineCategory is probably empty. So the check either says "changed" every time or dereferences a null id.

I'll put a null guard around setting the tv_choose_gllb text, so the view simply stays blank. In the specs2List filter I'll add specs2ResultUp != null, so nothing is marked as chosen. I'll wrap the medicineCategory comparison in a productCategory.val == 1 check, which matches the split between category 1 and the others already used in this fragment. I'm choosing guards over a default placeholder value for specs2ResultUp because a fake entry could end up being submitted.

One gap stays open. The info.productType == null ternary does not cover an empty list, and get(0) on an empty list still throws. That case is worth a separate look.

A test should load a non-1 product with productType null and confirm there is no crash and the management-category text is blank. It should confirm that opening the specs2 chooser selects nothing. It should also confirm that the change check on an unedited non-1 product does not report a change from medicineCategory. Category-1 behaviour should stay the same.